Logging in the store app is spread across several different logger classes, each with its own import and method names (error, log, debug, and a cryptically named class with single-letter methods). HomeEntrance, which parses the home page sections, is one of the places on a logger the rest of the app is moving away from. We want every class, HomeEntrance included, to log through one standard logging library with one consistent API. This makes logs uniform, easier to read and filter, and avoids keeping several overlapping logging dependencies. Error paths must keep being reported at error level.

HomeEntrance builds each home page section from JSON: spacing lists, banners, shortcuts, news, the 1+2 grid, countdown titles, product lists, the goods flow, scroll boxes and posters. Every builder wraps its parsing in a try/catch. On failure it calls Logger.error from lib.log.util with a tag-style format string such as "HomeBanner:%s" and the exception. It then returns null, an empty HomeCountdown, or whatever list it has built so far. The logging itself is fine. The problem is that the project has grown a mix of loggers: app.util.log, logging.lib.core, logging.base.core, logging.base.util, and a class called b.a.a.f_2 whose name is unclear. Each has different method names.

I'm standardising on com.orhanobut.logger.Logger across the codebase. For this file that means swapping the import and mapping every Logger.error call to Logger.e. That keeps the severity at error. I'm not wrapping the library in a new in-house facade, because that would just add one more logger class to the pile this work is trying to shrink. The other files map straight onto the library's d and e methods too. I'm keeping the format strings exactly as they are, including the "HomeTitle:%s" tag that two different methods share, and I'm not touching any of the fallback return values. The only thing that should change is where log output goes.

One subtlety is the arguments. The calls pass a String first and the exception as a vararg, so they resolve to the e(String, Object...) overload. The exception is formatted into the message through %s rather than going through the Throwable-first overload. That probably means only the exception's string form is printed, not a full stack trace. I'll keep the calls as they are rather than changing what gets logged. Logger only prints once a log adapter is registered, so the application setup still needs a look to make sure that happens.

Other classes need the same treatment, and there the debug-style calls (log, debug, and the single-letter a) become d. Once everything is converted, a build should fail on any remaining import of the old logger packages. For tests, I'd feed malformed JSON to each HomeEntrance builder and check that it still returns the same null, default or partial result and never throws.